Inserting the channel's ad into the schedule list does not work with the current list of broadcast items. The list is typed only as broadcast entries, so an ad entry cannot be placed at its configured position. The schedule screen should show broadcasts and the channel ad together in one list.

In the subscribe block of ScheduleViewModel, each broadcast is mapped with toBroadcastUi and collected into a mutable list. Kotlin infers that list's element type from the mapped results, so it holds broadcast UI items only. The code that follows inserts the channel's ad at its configured position when that position fits the list, and an ad item is not a broadcast item. A list typed that narrowly will not accept it.

The fix is to widen the element type to the common UI item supertype by passing it explicitly to toMutableList and importing UiItem. The alternative is to cast each mapped element or build a separate list, and both are noisier. Whatever consumes uiItems downstream, probably the adapter or state holder, needs to accept UiItem. That still needs a look, and so do the ad item type itself and whether both it and the broadcast UI type actually implement UiItem. A test should check that the ad appears at the configured index when that index is within range and is left out otherwise.